The track-group wrapper in TrackGroupList, along with the code around it, refers to the media track group through an opaque type with single-letter fields such as b, d and e. Readers cannot tell what these hold without tracing them. It should use the ordinary ExoPlayer TrackGroup type and its named length, type and formats fields, so the code reads plainly and matches the rest of the player API.

Right now TrackGroupList.TrackGroup stores its mediaTrackGroup as t4.a1_2. The constructor reads the track count from mediaTrackGroup.b, and both trackSupport and trackSelected must match that count or Assertions.checkArgument fails. getTrackFormat indexes into .e, and the type check in the list compares .d against the requested type number. Everything works, but none of it says what it means. Other code that builds or reads these groups uses the same opaque names: ConfigRouter's bundle path through a1_2.i and z0_2, and the tests that construct t4.a1_2 directly. I want com.google.android.exoplayer2.source.TrackGroup in all of these places, with length, formats and type in place of b, e and d.

I'm using the fully qualified name inside this file because the nested class is itself called TrackGroup, and an import would clash with it. Behaviour should not change. The argument check, the format lookup and the type comparison keep the same meaning. In ConfigRouter, the creator becomes TrackGroup.CREATOR, cast through TrackGroupCreator, and the fallback int array is sized from group.length. That router also moves its FLAC constructor supplier onto the named ExtensionLoader.ConstructorSupplier interface, so callers now use getConstructor() instead of a(). The tests should confirm three things. A group survives a bundle round trip with equals intact. Arrays of the wrong length are still refused. The adaptive flag stays false for a single-track group.